Our view-binding code looks up child views through several home-grown helpers that all do the same job. This adapter uses `Helpers.findChildViewById` from `utils`. Other adapters and binding classes use `util.ViewFinder` or `util.ViewLookup`. Having several near-identical lookups means each can drift in behaviour, and each has to be kept up to date. I want all of them, including the offline-center course adapter, to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Views must still be found the same way, and the first missing view must still be reported as it is now.

Right now the offline-center course adapter binds each card by calling `Helpers.findChildViewById(view, id)` once per required widget. The calls are nested. Before each one, `resId` is set to the id about to be looked up, so a failure leaves `resId` naming the first missing view in that fixed order: button, card, EMI, exam logo, the five features, live icon, live tag, name, share, share layout, share text, thumbnail, view details. The results are assigned straight to `TextView`, `CardView`, `ImageView`, `ImageButton` and `LinearLayout` with no casts. So `Helpers.findChildViewById` is probably generic over the returned view type.

The problem is duplication rather than a bug in this file. The same lookup also exists as `util.ViewFinder` in `CourseAdapter6` and as `util.ViewLookup` in `QuizItemBinding` and `CourseCardBinding3`, and probably in further places. AndroidX view binding already ships `ViewBindings.findChildViewById`. It is generic too, so here it drops in as a plain substitution with the same arguments and needs no casts. I am replacing every call site and the import. I am not keeping `Helpers` as a thin wrapper, because a wrapper would keep one of the duplicates alive.

I also considered replacing the nested chain with plain `view.findViewById` calls, or flattening it into early returns like `QuizItemBinding` uses. Neither is needed for this goal, and both would widen the change. Leaving the nesting and the `resId` bookkeeping untouched keeps the order of the missing-view report exactly as it is. It also leaves the final cast of the root to `LinearLayout` in place, which still throws `ClassCastException` if the root has the wrong type.

The edge case I have to check is whether the semantics match. As far as I know, the AndroidX lookup returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so an id carried by the root view itself is not matched. I need to read `Helpers.findChildViewById` to confirm it behaves the same way. If it also checked the root, any layout that puts one of these ids on its root would start failing after the switch. Duplicate ids are another point to check, since the first match in child order is what gets bound. A view that has the right id but the wrong class still fails with a cast error in the other files, not with a missing-view report. That stays as it is.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already the case if view binding is enabled, but I should confirm it in the build file. `CourseAdapter6`, `QuizItemBinding`, `CourseCardBinding3` and any remaining callers of `ViewFinder`, `ViewLookup` or `Helpers` get the same swap. Their explicit casts become redundant but harmless. Once nothing references the old helpers, I should check whether `Helpers`, `ViewFinder` and `ViewLookup` have other methods still in use before deleting them. The new import sits after the `java.util` imports. That is fine for compilation, though a formatter may move it.

For tests, I would inflate the real offline-center course layout and confirm that binding succeeds and every field is non-null. Then I would use a layout missing one view, for example `offlineCenterCourseEMI`, and assert that the error names that id, meaning the first missing one in order. A third case would put a required id on the root itself to pin down whether that is accepted. That records the lookup semantics explicitly instead of leaving them implicit.